The shared helpers are hard to work with. The string, title bar, dialog and preference utilities use mixed naming, and there are two separate functions for formatting a train's travel duration. The endorsement confirmation screen formats the new train's duration with one and the original ticket's with the other, so two values meant to be compared side by side may not be rendered the same way. I want one consistent set of helpers used across the app, and one duration format on both sides of that screen. Screen behaviour should otherwise stay the same.

On the endorsement screen, `TrainEndorseActivity` builds its header with `TitleBar`. It guards values with `StringUtil.isEmpty` and `isNotEmpty`, and shows the fee notice through `DialogUtils.showAlert`. It formats two durations with two different helpers: `TimeUtils.formatCostTime(trains.runTimeSpan)` for the new train and `TimeUtils.formatRunTimeSpan(orderList.service_order.run_time_span)` for the old ticket. Those two text views sit next to each other for comparison. Having two formatters for the same idea is the clearest symptom of the drift in the helper layer. Class names are only the visible part of it.

I am settling on one name per helper and moving every caller onto it. The string helpers become `StringUtils`, the header becomes `CommonTitleBar`, preferences become `PreferenceUtils`, and the dialog helper becomes `DialogUtil`. `DialogUtil` is a fresh class in the dialog package built on `android.app.AlertDialog`. Both duration calls go through a single `TimeUtils.formatDuration`. The other option is to keep the old names as thin delegating wrappers and deprecate them. I am not doing that, because it leaves two spellings in use, and the mixed naming is exactly what I want gone. Renaming the callers directly means the compiler flags any caller I miss.

The real risk is `formatDuration`. `trains.runTimeSpan` is clearly an integer string, since the arrival-date code calls `Integer.valueOf` on it. I have not yet checked the format of `service_order.run_time_span`. If the order side stores something else, the unified formatter has to accept both shapes or the old-ticket label will break. I also need to decide what an empty or null span produces, because the arrival-date branch already treats empty `runTimeSpan` as a real case. Before removing the two old formatters, I will compare what each returns today for typical and empty input.

Everything else on this screen should behave exactly as before. If any of `runTimeSpan`, `toTime` or `fromTime` is empty, the end date still falls back to the departure date. The departure and arrival strings are still split on a space and used only when there are exactly two parts. Submitting still dismisses the dialog and then either calls `submitEndorse` directly when `approve_id` is present, or runs `checkCompanyRule` first. `DialogUtil.showAlert` must therefore keep the same shape: context, message, button text and listener. The new `CommonTitleBar` must keep `setTitle(title, listener)` and `init(...)` with the signatures callers use now.

Many other files need the same treatment. These include the welfare, approval-person and unified city-picker activities, along with others. `StringUtil.isEqual` becomes `StringUtils.isSameValue`, and `containsChinese` and the preference calls move as well. I still need to check whether any layout XML or manifest entry refers to these classes by fully qualified name, because the compiler will not catch those references. Once nothing references the old classes, I remove them.

Tests should pin down the helper semantics, since those are what every screen relies on. `isEmpty` and `isNotEmpty` need checks for null, the empty string and whitespace. `isSameValue` needs checks with null on either side. `formatDuration` needs checks on a train-style integer span, an order-style span and an empty value. I also want a check that the endorsement screen shows the same text for both durations when the spans are equal. For the dialog, a test should confirm the button listener fires, so that the approve-id branch still runs after dismissal.